The model classes import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations hard to read and hard to search for. Use the real annotation name throughout, keeping every serialized key and default exactly as it is, so the data classes read plainly.

TypeWiseOliveWorkCompletionReportDetail imports com.google.gson.annotations.SerializedName as c_2. Its three properties, type, typeId and reportDetails, are annotated @field:c_2 with the keys "type", "typeId" and "reportDetails". The alias adds nothing. It only hides which annotation is in play, so someone grepping for SerializedName misses these fields. Sibling model classes use the same alias, and at least one KDoc refers to "its c_2 annotation".

I drop the alias and write @field:SerializedName, keeping the @field: use-site target and the value strings unchanged. Serialized key names and the defaults (empty string, 0, empty ArrayList) stay the same, so Gson behaviour should be identical. The other model classes get the same rename, including the comments that mention c_2. I still need to search the project for any remaining `as c_2` imports or c_2 references. A round-trip Gson test would pin the keys: deserialize a sample with "type", "typeId" and "reportDetails", and check the defaults apply when keys are missing.